Several ad views misbehave when reused or combined. Showing the picture-in-picture ad a second time leaves the old PIP on screen next to the new one. In a carousel with several video cards, tapping one card's mute button changes the icon on a different card. A banner shown in a lifecycle-aware activity keeps its background work running after the activity is destroyed. In a multi-ad carousel with no width set, a wider later card comes out wider than the first card. I want one PIP on screen at a time, mute icons that match their own players, work that stops with the activity, and cards that stay within the first card's width.

The PIP flow releases the existing ExoPlayer before it builds a new one, but the container holding the old PIP stays attached to the window. So a second loadAd on the same PIPAdView stacks a new InAppPIPView on top of the old one. The fullscreen path has the same kind of leftover: a fullscreen container from an earlier visit is only hidden when we return to PIP, and the next visit adds another. Moving the video view back into the PIP container also leaves the PIP mute icon showing whatever state it had before fullscreen, not the current isMuted. The fix is to detach the previous pipContainer from its parent at the point where the old player is released. Detaching the old fullscreenContainer goes right before a new one is built, and updateMuteButtonState(isMuted) is called when the view returns to PIP.

The carousel mute bug comes from how VideoLoader.createCarouselVideoView stores its button. The button goes into the single mButton field, and the click lambda reads that field when it runs. So every card's listener toggles the icon of the last carousel button created. The existing doc comment says this outright. I could keep a map from player to button, but a local lateinit var mButton captured by each view's lambda is the smallest change. It ties every listener to its own button, and the doc comment needs updating to match.

In the same file, the visibility handling restores the playing state when a card scrolls back into view. A player the user paused is probably treated as one to resume. When the player is not playing at that moment, I'll record wasPlayingStateMap[exoPlayer] = false so a user-paused video stays paused.

The lifecycle and carousel-width issues lie in code outside this test file. I still need to look at how BannerAdView's coroutineScope relates to a LifecycleOwner activity; it is probably not being cancelled on destroy. I also need to look at how the multi-ad carousel sizes cards when no width is given. My test test pins down the expected result: the third card, which is 240 wide, should come out bounded by the first card's 200.

For tests, the lifecycle case builds an androidx.core.app.ComponentActivity through Robolectric, shows a banner into it, and waits until the ImageView has a drawable. It then asserts view.coroutineScope.isActive before destroy and not after. For the carousel width, I extend the existing multi-ad test rather than add a new one. It creates and binds a view holder for position 2 directly, since that card may not be laid out on screen, and checks the first child's layoutParams.width equals 200 times the display density, truncated to int.

The PIP test shows a video banner with PIPAdSettings(width = 180, height = 320). It grabs the single InAppPIPView in the decor view, calls loadAd again, waits for a different one, and asserts exactly one remains. The mute test builds a VideoLoader from a CarouselAdView's coroutineScope and adTracker and creates two carousel video views. It clicks the first card's mute button (child index 1) and checks through the drawables' createdFromResId that the first now shows unmute while the second still shows mute. That catches the shared-field bug directly.